One line in the KDoc comment for the entry edit screen runs past the line length the rest of the comment block keeps. It makes the comment awkward to read and review next to the neighbouring lines. The comment should be re-wrapped to match, with its wording unchanged.

The KDoc block above this screen describes the edit form. That covers the input and replacement fields, the regex, multi-line and deletion-protection checkboxes, the note, the books dialog keyword feeding OnChangeBookKeyword, the url prefix, and the test string with its OnTapTestButton action. The line ending in "all filled from the entry the start loaded; the test string with the" is noticeably longer than its neighbours. The wrap probably drifted when that clause was added. The following line is as long as its neighbours, so only that one line stands out.

I only re-flow these sentences. "test string" moves down to start the next line, and "replaced text after a test." goes onto its own short line, so every line stays within the width the surrounding lines use. No wording or identifiers change. The paragraphs about id and hidePlayer stay as they are, and the function signature below is untouched. Because this is comment text only, behaviour and tests are unaffected. A lint or formatting check on line length, if the project runs one, is the only thing that would notice.